The ad banner code in the payment screen, like the other banner screens, calls the banner library through opaque one-letter methods and an unclearly named listener type. This is hard to read and maintain, and it probably won't match the library's readable API. Banner setup should use the library's named methods, with behaviour left as it is.

Right now the payment screen builds its banner with a chain of calls: a(mBanners), d(0), a(false), a(new BannerImageLoader()). It registers clicks through a(...) with an anonymous com.youth.banner.a.b_2 whose callback is a(int), and starts it with a(). Reading this means knowing which overload of a is which. I map each call to the library's named API. The images go to setImages, style 0 to setBannerStyle, false to isAutoPlay, and the loader to setImageLoader. The listener becomes com.youth.banner.listener.OnBannerListener with OnBannerClick, and the start call becomes start(). The arguments are unchanged.

The logic around the banner does not change. The check that skips a handler for "N" after trimming stays, and so do the "W"/"A" switch and the start after setup. The same renaming has to happen in every screen that sets up a banner, including appointment, login, settings, main and use-info. Other files in the project probably also need it. Whether the build's library dependency exposes these names still needs a check. The compiler is the main test here. A quick manual check should confirm that the banner shows and that a click on a "W" or "A" banner still opens the URL.